The card search result handling in the inner search thread casts the result through an unnecessary intermediate step before handing it to the callback as a byte. I want this redundant casting tidied up so the code reads cleanly, with no change in what callers receive.

When a search completes, the inner search thread compares searchResult against 0xFE, 0x0F and 0xFF. On an error code it passes -1 to callback.onResult, and on a detected card it passes 0. In both cases the byte argument is built by casting searchResult to int and then to byte. The int comparisons suggest searchResult is already a primitive integer, so the inner cast adds nothing. I still need to confirm its declared type, because if it were a boxed Integer, dropping the unboxing step would not compile. Narrowing to byte keeps only the low eight bits in either form, so 0xFE still arrives as the same byte value.

I am cleaning up redundant casts of the same kind in the TLV and printer helpers at the same time. Nothing else depends on the casts' form. A test should check that each callback receives the same code and byte as before, including 0xFE and 0x0F on the error path and an ordinary card value on the success path.